The group rank view loads user avatars through the `ImageLoader.with(...)` wrapper. This happens in both the current user's row and the ranking list items. We want this view to stop depending on that wrapper so avatars still show with the same placeholder and options, through the image library directly.

Today `bindUserInfo` and the rank item binder both start the avatar request with `ImageLoader.with(context)`. They chain `.load(avatarUrl).applyDefaults()`, then apply `RequestOptions` with `user_avatar_default` as the placeholder. The wrapper seems to be going away, or at least this class should no longer reach it. So I switch the entry point to `Glide.with(...)` and add the `com.bumptech.glide.Glide` import. The chained calls stay exactly as they are, including the placeholder and the other options.

The main thing to check is `applyDefaults()`. It is probably a generated or extension option, and it has to be reachable from the request that `Glide.with` returns, not only from the wrapper's type. If it is not, this won't compile and the defaults need another home. Other callers of `ImageLoader` elsewhere likely need the same switch. A test should confirm that both avatars still render, and that the placeholder still shows when the URL is null or fails.